If the native calendar ad view is destroyed before its ad request returns, the ad that arrives afterward is still set on the view and reported to the listener, and it is never destroyed, so it leaks. A late ad should be discarded once the view has been destroyed.

The view starts its AdLoader request during construction, and the forNativeAd callback always calls setAd, invokes listener, and logs. destroyNativeAd only destroys whatever nativeAd holds at that moment. Its own comment says it "does nothing until an ad has loaded". So if the host tears the view down while the request is still in flight, the ad delivered later gets attached to a dead view, the listener fires for a view nobody is using, and that ad object is never destroyed.

I'll keep a private destroyed flag that destroyNativeAd sets before destroying the current ad. The load callback checks it first, and if it is set, destroys the incoming ad and returns before setAd or listener. I prefer this to trying to cancel the AdLoader because the callback is the one point every late ad passes through. The flag has to be declared before adLoader, since the loader is built during init and its callback reads the flag.

The callback probably runs on the main thread, the same as destroyNativeAd, so a plain var should be enough, though the threading is worth confirming. A test should call destroyNativeAd, then deliver an ad, and check that the ad is destroyed and that neither setAd nor the listener runs.